The player view no longer compiles against the newer ExoPlayer release we are moving to. The ad view provider interface, the caption style class and the split video and text components it relies on have moved or gone, and ad overlays must now be reported with a purpose instead of as bare views. The view should build and behave as before on the new library. Cue rendering, video sizing, the surface hookup and ad overlay reporting (overlay plus controls when present) all have to keep working, so that upgrading does not break playback or ads.

Today the view implements AdsLoader.AdViewProvider and imports CaptionStyleCompat from the text package. When a player attaches, it adds componentListener as a player listener, then through player.videoComponent as a video listener, then sets the SurfaceView through videoComponent, and through player.textComponent as a text output. Detaching undoes each of those and clears the surface through videoComponent. getAdOverlayViews returns the overlay view and the controls, with a null controls value dropped. ComponentListener implements TextOutput, Player.EventListener and VideoListener.

On the new ExoPlayer these pieces moved. The ad view provider interface now lives in the ui package as AdViewProvider, as do CaptionStyleCompat and AdOverlayInfo. The provider method is getAdOverlayInfos and returns a list of AdOverlayInfo. Player.Listener is the listener that gets video-size and cue callbacks, and Player itself has setVideoSurfaceView and clearVideoSurface. So I can drop the component lookups entirely. Registering componentListener once with addListener gives it video and text events, because it now implements Player.Listener. Keeping the extra registrations would deliver each callback twice, and the calls may not exist at all any more. I keep TextOutput and VideoListener in the class header for now, since the onCues override and the video callbacks are written against them. Whether they are still needed next to Player.Listener needs a look.

The edit-mode caveat stays as it is. videoSurfaceView is a Space there, so the cast to SurfaceView is still only valid outside edit mode. Now the call goes straight to the player instead of through a nullable component, so nothing quietly skips it. For the overlays I map each non-null view to AdOverlayInfo with PURPOSE_OTHER. That keeps today's set of views and the rule that null controls are dropped, without guessing a finer purpose for each view. The SmartPlayer adViewProvider hookup on attach and detach does not change. Other helpers such as HidingConditionsHelper still use Player.EventListener. I should check that they still compile and receive their callbacks on the new version.

A test should pin down a few things. After attach, one addListener call is enough for cues and video size changes to reach the view. Detach removes that listener and clears the video surface. getAdOverlayInfos returns two entries when controls are set and one when they are null, each wrapping the right view.